In DoorLayoutActivityTest, two tests fetch the bitmap shown for a gallery item with the same long nested cast chain: child view, image view, drawable, bitmap. It appears once for the first item and once for the third. It is hard to read and easy to get wrong when copied. I want those assertions to read as plainly as the existing name and icon checks, with no change to what they verify.

Each of the two tests reaches the bitmap in one expression. It takes a child of `gallery` by position, finds the view with id `R.id.door_layout_list_item_image`, casts it to `ImageView`, takes the drawable, casts that to `BitmapDrawable`, and calls `getBitmap()`. The first test checks that the result for index 0 is not null. The later test passes the result for index 2 to `shadowOf(...)` and compares `getCreatedFromPath()` with the path stored under "C3" in the "data" shared preferences. The class already has small helpers like `name(int)` and `icon(int row)` that hide this sort of lookup. The image lookup is the one left inline.

I'll add a package-private `picture(int index)` helper next to the others. It returns the `Bitmap`, so I need to import `android.graphics.Bitmap`. Returning the Bitmap rather than the drawable or the ImageView fits both uses: one checks it for null and the other hands it straight to `shadowOf`. The helper must keep the same casts and the same view id so the assertions test exactly what they did before. If a child view or a drawable is missing, the test will still fail with an exception as it does now. No production code changes. The existing assertions become the check: both tests should pass exactly as before, with only their wording shortened.